In the post list's load-more screen, a malformed server reply, or one without a boolean "success", is only logged. The load-more footer then stays stuck in its loading state. A null post list on a later page is also passed to the adapter. Both should end load-more cleanly instead of hanging or failing.

When a page comes back, the response callback closes the progress dialog and reads "success" from the JSON before it parses anything else. If that read throws a JSONException, the catch only prints the stack trace. Nothing tells rvAdapter3 that loading is over, so the footer keeps spinning and no more pages can be requested. The fix is to call rvAdapter3.loadMoreEnd() in that catch and update the comment to say the bad reply now ends load-more. I use loadMoreEnd rather than loadMoreFail because a reply that cannot be parsed is unlikely to parse on a retry.

In fillData, the branch for pages after the first passes dataList straight to addData. A null list there will probably throw. I guard that branch with a null check. The check just after it already treats a null or empty list as the end, so skipping addData is enough. The first page still calls setNewData as before. A test should feed a non-JSON body and check that load-more ends. It should also feed page 2 with a null list and check that nothing crashes and load-more ends.